The shared title bar is included across many screens, but each screen refers to its back control, title text, right-hand action and root by different names (backBtn, backIV, backImage, titleBack, rightBtn, rightText, titleRight, rightView, titleLayout and so on). This inconsistency makes the screens hard to maintain. All screens should use one consistent set of names for the title bar's parts, and the inventory log screen should keep working as before.

In the inventory fragment, initView wires the common title through backBtn, which calls pop(). It sets titleText to "库存日志". It also sets rightBtn, giving it the text "调拨", making it visible, and having it toggle typeLayout between VISIBLE and GONE. The other screens reach the same shared title with their own names for the same parts. I am settling on backButton, titleText, sureText and rootLayout, and I am updating every screen to match, not keeping per-screen aliases. The screens have to change anyway, so mapping each old name to the new one keeps the edit mechanical. The behaviour stays the same: pop() on back, the same title string, the same toggle. While I am here I am also dropping private from buildParams, so that code in the same package, probably a test, can check that "battery_good_id" carries the typeId and "type" stays empty.

Other screens that use the title layout also need updating, including ones not yet touched. One example is the invite-friend screen, whose binding class name also changes. A build will show any stale references. A test should pin down the buildParams output. Ideally it should also check that tapping sureText toggles typeLayout's visibility.